The dialog callback that resumes a coroutine with a Boolean and then dismisses the dialog only accepts kotlinx's internal CancellableContinuationImpl class. It should accept any CancellableContinuation, so callers aren't tied to library internals that may change between coroutine versions.

Right now ResumeBoolAndDismiss stores a CancellableContinuationImpl. In invoke it casts the argument to Boolean. If the continuation is still active, it resumes it with Result.constructor_impl(result). In every case it then dismisses the dialog. Both the concrete Impl type and the constructor_impl helper, whose purpose is unclear, tie this class to implementation details rather than the public interface. The sibling callbacks (ResumeAndDismiss, CancelResumer, the Uri, Map and activity-result callbacks) have the same coupling, so I'm changing them all the same way.

I'll type the field and the constructor parameter as CancellableContinuation. I'll resume with the Boolean itself. A successful Result is represented at runtime by the bare value, so this should be equivalent. Failures are never passed here, so no extra wrapping is needed. The unused Result.Companion local can stay for now.

The call sites that construct these callbacks still need a look to confirm that what they pass fits the new parameter type. A test should check two things. With an active continuation, true and false each resume the continuation with exactly that value. With an inactive continuation, there is no resume, and the dialog is dismissed either way.